Pages opened in the app's web view can already ask the app for contacts, a hint dialog, a URL, a photo or a login, but they cannot pay. A shop page that creates an order has to be able to call `app.payOrder(orderId, payType)` from JavaScript. That call should open the app's own order payment screen, and once payment finishes the page should be told the result. Without this, in-page shopping cannot complete a purchase.

The bridge is registered as the JS object "app". Its methods are called on the JavaBridge thread and hop to the main thread with `activity.runOnUiThread`. `login()` is the closest model: it starts `LoginActivity` with `startActivityForResult` and `REQUEST_LOGIN`, and the hosting `WebActivity` turns the result into a JS callback. I'll follow that same shape for payment. A new `@JavascriptInterface` method `payOrder(orderId, payType)` hops to the UI thread and starts `OrderPayActivity` for a result with request code 10011. It puts "orderId" and "payType" as extras. I still need to check that `OrderPayActivity` reads those exact extra keys and treats `payType` as an int.

Starting the screen is only half the job. `WebActivity` has to handle request code 10011 in its result handling and load a `javascript:` URL that carries the pay result into the page. I need to confirm the exact JS function name the shop pages expect, and keep the class doc comment consistent with it. A bare 10011 sits oddly next to a named `REQUEST_LOGIN`, so I'll check whether `WebActivity` can share a constant. The test should go through the real flow. It logs in, sets a pay password and opens a `WebActivity` on an order page. It calls `payOrder` through the "app" interface and follows to `OrderPayActivity`. After typing the password it waits for "支付成功" and the activity finishing, returns the result, and asserts the last URL the web view loaded is the result callback with success.